BaseInteractor cannot be built or used as intended. Its constructor runs a statement before the super call, which Java rejects. It only accepts presenters that extend BasePresenter, although it only needs attach/detach behaviour. Its getActivityLifeCycleEvent() getter returns a CallStateFlow type instead of a standard Kotlin StateFlow. I want the class to compile, to accept lighter presenters that only listen for attach/detach, and to expose the lifecycle events as a plain StateFlow.

Right now the constructor calls Intrinsics.checkNotNullParameter on coroutineScopeHolder before super(coroutineScopeHolder). Java requires the super call to come first, so the class does not compile. I will call super first and keep the null check with its "coroutineScopeHolder" message right after it. One consequence is that a null value reaches BaseViewModel before the check runs. If BaseViewModel dereferences it, the failure will come from there instead of this check. I still need to look at that. The presenter type parameter P is bound to BasePresenter. Nothing here seems to need more than attach/detach, so I will loosen the bound to AttachDetachListener. BaseViewModel's own bound on P must accept that, so its declaration probably changes too. Existing subclasses that pass a BasePresenter should still fit, provided BasePresenter implements AttachDetachListener. That needs checking.

getActivityLifeCycleEvent() forwards to the router's getActivityLifeCycleEvent(). I will declare it as kotlinx.coroutines.flow.StateFlow<ActivityLifeCycleEvent> rather than keep the CallStateFlow type. AndroidRouter's getter has to return a compatible type, probably StateFlow as well, so that file needs a look. Callers that depended on anything specific to CallStateFlow will have to be updated. A test should build a concrete interactor with a presenter that only implements AttachDetachListener. It should assert that getActivityLifeCycleEvent() returns the router's flow and that it reflects lifecycle changes. It should also check that passing null for coroutineScopeHolder still fails.